The screenshot that the app-start harness writes to target/screen.png after launching the login screen comes out faded or blank where fading-in views should be fully visible. The saved picture should show the screen as it looks once the fade-ins are finished, so that it is a faithful preview of the login screen and the printed screen texts match what the image shows.

Today the harness idles the main looper for two seconds and draws the root view into a bitmap once, which is meant to start the fade-in. It then idles another two seconds and draws again before compressing to PNG. The idea is that the first draw starts the animation and the second idle lets it finish. But a draw done by hand does not move the animation frame clock. Idling the looper does not advance the view animation either, so the second draw still catches the views at or near the fade's start, mostly transparent.

Instead of trying to drive the clock, I drop the first draw and the second idle. Before the single draw, I walk the view tree and call clearAnimation on every view, recursing into each ViewGroup's children. With the animation removed, each view draws in its plain state. That relies on the fade being a view Animation without fillAfter leaving a different end state. If a fade is done through the alpha property or a ViewPropertyAnimator, clearAnimation won't touch it, and those call sites still need a look. The bitmap still needs a nonzero width and height from the first idle. A check should confirm the saved image shows the login views at full opacity.